The concluding step of the fuel-truck flow is still written against the old operator fuel client's write results and the old session, act and label types. The view model and the neighbouring cancel and adjustment steps now work with the fueling module's outcomes and views. Concluding has to move over too, so the flow builds on one model and a finished fueling still closes and reports as it does today.

Right now concludeFueling takes a FuelingSession and an ActState?, and its finish write is a Deferred of OperatorFuelClient.WriteResult. It awaits that write through awaitWrite. If the result is not an OperatorFuelClient.SubmitOutcome, it hands it to retryWrite with "conclude" and the closing timestamp and returns without closing or reporting anything. When it goes on, it builds the target line as a LabelSpec. That line is TextRef(session.targetTag) only when the target is listed and tagged; otherwise it is a generic line. The cancel and adjustment steps are moving to FuelOpenView, FuelAct, FuelingOutcome and writeFuel, so this function has to match them or the callers stop lining up.

I am keeping the control flow exactly as it is and only swapping types. The parameters become FuelOpenView and FuelAct?, and the write becomes Deferred<FuelingOutcome>, awaited via writeFuel. The success check becomes ConcludedOutcome, and the label type becomes ActionButton. I am adding the R import for the resource references here. I am not rewriting the retry logic, because retryWrite already takes the generic outcome.

Tests should pin down three things. A non-concluded outcome goes to retryWrite with "conclude" and leaves the act open. A concluded outcome with a listed, tagged target names that tag. An unlisted or untagged target gets the generic line.